AccessChecker imports `v4.DeviceInfoSource` under the alias `Credentials` and reads the device id through `helpRepository.deviceId()`. That does not match the credentials type it is meant to use. It should use the real `v4.Credentials` type and its device id accessor, so the online marking reports the actual device id.

Right now the class pulls in `v4.DeviceInfoSource` renamed to `Credentials`. Inside the access check it calls `client.markOnline` with `credentials.helpRepository.deviceId()`, wrapped in `runCatching`, and falls back to "unknown" on failure or null. The alias hides which type is really in play. The device id is also reached through a help repository, which looks like the wrong owner for it. Because `runCatching` swallows the failure, a wrong lookup probably just marks the client online as "unknown" without any visible error.

I'll import `v4.Credentials` directly and read the id via `credentials.deviceIdProvider.getDeviceId()`. I'll keep the `runCatching` and "unknown" fallback, because a missing id still shouldn't break the check. The `credentials` constructor parameter's declared type needs a look so it matches the new import, and so do the places that build AccessChecker. A test should confirm that `markOnline` gets the provider's id, and gets "unknown" when `getDeviceId` throws.